Send jobs started from the send settings screen do not get their dialogs. When a SendJob reports success, needs confirmation, hits a conflict, returns a message or updates its status, JobDispatcher casts the visible JobDialogs fragment to MailDestinationFragment. The send workflow now runs through SendSettingFragment, which extends JobDialogs. The dispatcher needs to route these callbacks to that screen so users see the success, confirmation, conflict, message and status feedback for send jobs. Without it the cast can throw or the feedback never appears.

In JobDispatcher, each handler first checks that the visible fragment is a JobDialogs. If jobResult is a SendJob, it then casts to MailDestinationFragment and calls showJobSuccessDialog, showPerformConfirmationDialog, showConflictError (with JobType.Send and jobMap), showMessageDialog or refreshJobStatus. Otherwise it uses the generic path, or the FaxJob branch for conflicts. The send flow now lives in SendSettingFragment, which extends JobDialogs. So when that fragment is visible, the cast to MailDestinationFragment throws ClassCastException, as the existing comment warns.

The fix is to retarget the send casts and the import to SendSettingFragment, and to update the comment so it names the new type. I am keeping the per-type cast rather than calling through JobDialogs. The send-specific methods probably differ from the base versions, and the code already separates them by job type on purpose. LantedorDocument gets the same change for showAccessCodePrompt, endSolrenex and showSetManuscriptDialog, and its JobFragment checks become JobDialogs. I still need to confirm that SendSettingFragment has every method called here with matching signatures. That includes showConflictError taking the job map, and refreshJobStatus.

One edge case remains. A SendJob can still finish while a JobDialogs fragment that is not SendSettingFragment is visible, and the cast would still throw then. A test should pin down the working case. With SendSettingFragment visible and a SendJob result, each dispatcher path should reach the matching SendSettingFragment method without an exception. A non-send job should still go to the generic or FaxJob handling.